If the user logs out while post-auth initialization is still running, the app skips logout cleanup, and the initialization can still finish and mark the session as fully initialized. The result is stale state and a wrong "initialization complete" signal for a user who is no longer logged in. A logout during initialization should trigger normal cleanup, and the cancelled initialization should never report completion.

Right now the combined-flow handler runs logout cleanup only when the user is not logged in and isPostAuthInitDone is already true. That flag is set only at the very end of the initialization coroutine, after all four children inside coroutineScope have finished. A logout that lands while initializationJob is still running fails the condition, so handleLogout never runs and the job keeps going. There is a second problem: the flag is written from a coroutine on Dispatchers.IO and read from the flow collector, and nothing guarantees the collector sees the latest write.

I'll widen the logout branch so it also fires when initializationJob?.isActive is true. I expect handleLogout to cancel the job and reset state, but I should confirm that. That leaves a race. Cancellation is cooperative, so the coroutine can get past its last suspension point after being cancelled and then set the flag and call AppInitializationEvents.setPostAuthInitCompleted(true). To stop that, I'll check isActive just before setting the flag and return from the launch if the job has been cancelled. I'll also mark isPostAuthInitDone as @Volatile so the cross-thread read is reliable. A test should log out mid-initialization and assert that handleLogout runs, that the completion event is never emitted, and that the flag stays false.